The remote API interfaces for background images, colors, filters, templates, fonts and stickers are annotated with unclearly named HTTP annotations that are not the standard Retrofit ones. They should declare plain GET requests that take the full download URL passed in on each call. That way they read clearly and work with the standard HTTP client setup.

BackgroundImageApi has five suspend methods: fetchGradientImages, fetchWhiteImages, fetchAdminImages, fetchPaperImages and fetchNatureImages. They differ only by name. Each takes the URL resolved by DownloadUrlResolver and returns a List of BackgroundImageRemoteItem. Right now they carry @HttpGet and @Path2 from a rest package. The sibling services use wn.f_2 and wn.y_2, whose meaning is unclear. The docs on these interfaces say the argument is a full resolved URL, not a relative path. So Retrofit's @GET with no value plus @Url on the parameter fits exactly. A @Path placeholder would expect a relative template and would percent-encode the slashes in the URL.

I'll switch every one of these interfaces the same way: ColorsService, FiltersRemoteApi, TemplateApi, FontsRemoteApi and StickerCategoryApi. The parameter names stay as they are (url or path), since @Url doesn't care what the parameter is called. The call sites still need a look to confirm they pass absolute URLs. A test should check that a call hits the exact URL it was given, with no base-URL joining and no encoding.